The HomeLayoutBuilder constructor and the clock setup in the home layout are cluttered with throwaway locals. Each pref key goes into a numbered variable such as i, i2 and i7 that is used exactly once, and the context is copied into a context2 alias before it is handed to ClockView. This makes the default-preference block hard to scan and to extend. The code should read cleanly, with each default written as a plain key/value call. The stored defaults and the clock's construction must behave exactly as they do today.

Right now the HomeLayoutBuilder constructor keeps the context and prefs and then seeds several defaults. It sets dialog_no to 1 and app_name to the app_name string. It sets the iconpack xml name to "white_appfilter". It turns on colour for both white and line icons, with "ffffff" as each colour. Every key is first copied into an int local named i through i7, and that local is read only once. Further down, before the ClockView is built, the context field is copied into context2, which is then passed in along with the typeface and colorHex. None of these locals adds meaning, so they only make the code harder to read.

I'll put R.string.pref_key__... straight into each prefs.setInt, setString, setBoolean and setColor call, and pass context directly to ClockView. The keys, values and call order stay the same, so nothing the app observes changes. I could have renamed the locals to descriptive names, but each one is read once, so inlining is simpler than naming them. Since context2 was only an alias of the context field, dropping it cannot change which Context reaches the clock.

In the same cleanup, WeatherWidgetView stops allocating an empty SharedPreferences array for getInt. It also drops the now-unused import. Its default of 7 is kept. Still to check: that the two-argument prefs.getInt exists and acts like the three-argument call with an empty array. A test should confirm that a freshly built HomeLayoutBuilder stores those same defaults, and that the clock is still created with the builder's context.